List types are passed around as bare numbers: 1 for this week's list, 2 for the preview, 4 for details, 3 when unknown. Readers have to guess what each means, and the workers, list logic and UI can drift apart. Every use should state the list type by name.

RetrieveUpcomingListWorker calls attemptListRetrieval(reason, 2). A comment explains that the 2 has to match the value handed to isTimeToGetNewList. The current and detail workers work the same way with 1 and 4. ListLogic branches on those literals, and ComicListActivity, FavoritesUtil and ActiveComicList compare listWeekType against 2, while ActiveComicList returns 3 when no list is set. Nothing ties these numbers together except comments, so changing one could quietly break the preview path. I want each of them to use the named list-type constants in SelectComicModelListMeta: PREVIEW_LIST_NEXT_WEEK_TYPE, COMIC_LIST_THIS_WEEK_TYPE, DETAIL_LIST_TYPE and UNKNOWN_LIST_TYPE. That class already carries listWeekType, so it is the natural home for them, rather than a separate enum that would force the stored ints and prefs keys to be converted.

In this worker I only import the class and replace the 2. The values themselves must stay exactly as they are, because preferences store retrieval times per list type and favorites filenames depend on the preview check. The gate that decides when to fetch the list probably still passes a literal to isTimeToGetNewList and needs a look. A test should pin each constant to its current number, so that saved state keeps resolving.